The favorites screens refer to their list adapters by names that are hard to tell apart: the RGB favorites list and the RGBCW favorites list each use a generically named favorites adapter, and the item-click callback name does not say much about its role. The adapter layer is being renamed so each list has a clearly named adapter. The RGB favorites screen needs to use the renamed adapter and its callback interface, so the project builds again. What the user sees and can do (empty state, selection mode, tapping items) should not change.

Right now `RgbFavoritesFragment` keeps an `mAdapter` field typed as `FavoritesAdapter`. Once `dataUserHsiLight` has entries, it shows `recyclerView`, hides `rootLayout`, and builds the adapter from `getContext()` and the list. It then applies `mChoiceMode`, attaches a vertical `LinearLayoutManager`, sets the data and registers a `FavoritesAdapter.ItemClickListener` whose `onOnItemClick(RelativeLayout, int)` handles taps. The adapter classes are probably being renamed as a group. The RGBCW fragment is moving from `FavoriteLightAdapter` to `DiyFavoritesAdapter` in the same way, so this fragment has to follow or it stops compiling.

I'll point the import, the field type, the construction and the anonymous listener at `FavoriteCollectAdapter` and its `ItemActionListener`. I could leave a thin subclass or alias under the old name, but that keeps the confusing name in use and makes it harder to see which list owns which adapter. Editing the few references directly is cleaner. The constructor still takes a context and the list, and the callback is still `onOnItemClick` with the same parameters, so the body of the listener stays as it is. Only the interface name changes. That needs checking against the renamed class, along with `setChoiceMode` and `setDataList`.

A test should confirm three things. The RGB favorites list still shows entries when data exists and the empty layout when it does not. A choice mode set before the adapter exists still carries over to the new adapter. Tapping an item still reaches the same click handling.